The generated argument readers for our navigation dialogs, such as BackupConflictDialogArgs, rely on an unrelated auth SDK helper to check for keys and on OkHttp internals to fail. When a required argument is missing or null, they only log and return null instead of failing loudly. They should report bad arguments with an exception, as Navigation's generated code normally does, and depend only on our own code.

Right now BackupConflictDialogArgs.fromBundle checks for the "driveType" key with AccountModelFormatter.hasArgument, which lives in an auth SDK package and has nothing to do with navigation. When the key is absent, or present but null, it calls Logger.error and returns null, so callers get a null args object and fail later, far from the cause. The branch for a type that is neither Parcelable nor Serializable calls okhttp3.internal.http2.Assertions.fail, an internal OkHttp class, and then returns null too. ImageDialogArgs has the same problem with its own odd key check and ArgumentErrors.report, so I'm fixing both to use one shared navigation-args helper in app.common.

The helper provides a has check and an illegalArgument method. Going by the updated comment in ImageDialogArgs, illegalArgument throws IllegalArgumentException. Because the compiler can't tell that it always throws, the trailing return null statements stay. For the branch where DriveType is neither Parcelable nor Serializable, I throw UnsupportedOperationException directly. That branch depends only on the class, so every call takes the same path, and it is probably never reached if DriveType is an enum or Serializable. I'm not sure Logger is still used elsewhere in the file, so I need to check that before dropping its import. Tests should cover three cases: a missing "driveType" throws IllegalArgumentException with the "Required argument" message, a null value throws with the "marked as non-null" message, and a valid DriveType returns args holding that value.